A single bad entry in a data pack's machine profile should not stop machine adapters from working. If some pack ships a profile whose block list names a tag that is not a valid id (for example "#Lathes", with an upper-case path), adapters placed against a covered machine such as the Mill should still find the right profile. Adapters placed against a block that no profile covers should end up with no profile rather than failing. I want a regression test that proves this, so that one pack author's typo can't break adapters for every machine on the server.

The existing tests in MachineAdapterTest use the test data's profiles as loaded from the classpath, where the Mill is covered with top ingredients, front output and back upkeep. None of them loads a profile with an invalid entry, so nothing checks how MachineProfiles and the adapter's lookup behave when a profile's block list holds a tag string that cannot be parsed as an id. The risk is that the invalid tag fails at lookup time. Lookup for a block that no profile covers probably walks every profile, so a failure there would break any adapter placed on an uncovered block, and maybe others too. Whether the loading code already skips or tolerates such an entry still needs a look. The test will tell me either way.

I don't want to add a fixture file to the shared test data, because every other test would then run with the broken profile. Instead the test builds its own pack in a JUnit @TempDir. It writes data/servus_test/machine_profiles/lathe.json with blocks ["#Lathes"] and recipe_type servus_foundation:milling, then reloads MachineProfiles.INSTANCE from ResourceManager.ofRoots. To keep the real profiles in place, I gather the existing roots from the class loader's "data" resources. I keep only file-protocol URLs, since jar entries can't become roots, and take each URL's parent directory. The temp pack goes on top of those roots. A finally block reloads the original roots so later tests don't see the broken profile.

The test checks two lookups. First, with the Mill placed and the adapter item used on its north face, the adapter at ADAPTER must report a profile whose recipeType is servus_foundation:milling. That shows the good profiles still resolve next to the bad one. Second, stone placed well away from the mill (MILL.east(4), with Block.UPDATE_ALL) and an adapter placed against it must give an empty profile. That is the path that runs through every profile, including the broken one. It must finish with an empty Optional, not an exception and not a wrong match.

The broken profile reuses the milling recipe type on purpose. If the bad tag somehow matched everything, the checks should expose it, but if it shadowed the Mill's own profile, they would not, since both profiles share the milling recipe type. Only this test file needs new imports: file and URL handling, collections, ResourceManager, Block and TempDir. If the test shows that lookups do fail, the tolerant handling belongs in the profile loading code, and this test then guards it.